In the refresh adapter, a load that finishes after a newer load has started still delivers its result or failure. That can mix stale data into the list or show a failure that no longer applies, for example after a refresh. Only the latest load's outcome should be applied.

Right now `load(from, step)` sets `loading`, runs `loadCallback.onLoad` on a new thread, and posts either `onLoaded` or `stopLoading` plus `onFailure(-1)` back through `handler`. Nothing ties the posted callback to the request that started it. If a refresh starts a new load while an older one is still running, both results reach the main thread in whatever order they finish. The older one can then overwrite or append data with the wrong offset.

I'll give each call a counter value, captured as a final local, and check it against the adapter field inside the posted runnable. The check runs on the handler's thread, where the counter is probably also bumped, so no extra synchronization is needed. Interrupting the old thread would not help, because `onLoad` may ignore interruption. A stale failure returns without calling `stopLoading`, since the newer load still owns `loading`. Stale successes are dropped the same way. A test should start two loads, finish the first one last, and assert that only the second result is applied.